The generated-style binding classes name the same types inconsistently. In the KOL detail binding, some text views are declared as `TextView` and others as `android.widget.TextView`. Local strings in the binding method are spelled `java.lang.String`, and the KOL bean is written with its full package path. This makes the classes noisy and harder to read and review. I want short type names wherever the plain name already refers to the same class, with no change in behaviour.

In this binding class, `tvKolDec`, `tvKolFansNum` and the other public text views already use plain `TextView`. The private `mboundView4` and `mboundView6` fields and their casts in the constructor spell out `android.widget.TextView`. In `executeBindings`, the seven locals (`kolNick`, the formatted counts, `kolSign`, `kolIntroduction` and the `kol` copy of `mKol`) use `java.lang.String` and the full `com.velsavia.kdproject.component.information.bean.KolBean` path. Nothing is wrong at runtime. The problem is only readability and consistency, and the sibling article-detail bindings have the same mix.

I shorten only names that already resolve to the same class. `TextView` is clearly imported, since other fields use it. `String` comes from `java.lang`. For `KolBean` I still need to confirm that the file imports it, or add the import. I also need to check that no other imported or same-package class named `String`, `TextView` or `KolBean` would shadow these. If one did, a short name would silently change the meaning.

I leave `mboundView0` (`android.widget.LinearLayout`) and `mboundView7` (`android.widget.FrameLayout`) as they are in this file. Changing them would mean adding imports, which is a separate step. In the article-detail binding, where `LinearLayout` is already used unqualified, I shorten `mboundView0` the same way. Behaviour must stay identical. The tag clearing in the constructor is unaffected, and a null `kol` still leaves all six strings null. The check is that the class compiles and that binding a `KolBean` still fills the text views, with null text when `kol` is null.